The MP4 encode settings panel attaches selection listeners to the video codec, preset and audio codec combos. Each listener casts the new selection to its enum type, stores it in a local variable and then does nothing with it. The code's own comment admits this, since getEncodeEntity reads the values again. This dead code produces unused-variable warnings and unused imports, and it misleads readers into thinking that changing a combo triggers some behaviour. I want these no-op listeners and their leftovers cleaned out. How the panel works and what the encode entity contains must not change.

Right now, in Mp4EncodeComp, three combo viewers each register an anonymous ISelectionChangedListener: vCodecTypeCombo, presetCombo and aCodecTypeCombo. Each listener pulls the first element from the IStructuredSelection, casts it to VideoCodecType, PresetType or AudioCodecType, and assigns it to a local that is never read. There are no other side effects in them. The comment above the first listener says so outright, noting that the value is read again in getEncodeEntity. So the listeners contribute nothing except warnings, a little allocation, and confusion for anyone tracing where the selected codec goes.

I'm choosing to delete the listeners rather than make them do something, such as caching the selection in fields. The entity is already built by reading the combos at the time it is needed, and keeping a second copy of state would create a chance for the two to drift apart. Deleting also makes ISelectionChangedListener and SelectionChangedEvent unused, so those imports go as well. IStructuredSelection probably stays, because getEncodeEntity likely still uses it to read the combos, and I should check that before touching that import. The obsolete comment about the listener goes along with the first listener.

As for edge cases, the initial selection is still set the same way. The codec combos call select(0), and the preset combo uses setText with PresetType.veryfast.name(), whose comment explains that otherwise nothing is selected and the preset is null. None of that is affected, because the listeners never reached those paths. The layout calls, codecComp.pack() and presetComp.pack(), also stay where they are.

The same sweep applies to similar dead locals elsewhere: the unused isOne in VideoCutMergeDialog, the stray semicolon in ThreadUtil, the discarded TimeUtils call and redundant initialisation in VideoCutMergeOperator, the unused ImmutableList args and the redundant converter instance in VideoTsToMp4, and the unused sectionName/endTimeStr computations in VideoGalleryComp. None of these should change behaviour. A test should confirm that getEncodeEntity returns the same codec, preset and audio codec values as before, both with the default selections and after programmatically selecting other entries in each combo.